Several classes each build their own main-thread Handler and repeat the same "run now if already on the main thread, otherwise post" check. ThreadProxy in the base thread package is one of them. Main-thread dispatch should go through the shared thread utility in the common SDK, so there is a single place that defines this behaviour and the copies cannot drift apart.

Today ThreadProxy keeps a private Handler on the main Looper. runOnMainThread(Runnable) compares Looper.myLooper() with the main Looper and either runs the task inline or posts it. The delayed overload calls postDelayed. BridgeWebView has its own Handler and a private runOnMain with the same logic. The common utils package already has ThreadUtils, so I will have both methods call ThreadUtils.runOnUiThread and ThreadUtils.runOnUiThreadDelayed. I can then drop the Handler field and the android.os imports.

The behaviour must not change. That depends on ThreadUtils.runOnUiThread also running inline when the caller is already on the main thread. I still need to check that in ThreadUtils instead of assuming it. The delayed variant must post even when called from the main thread. The async executor stays as it is. A test should check three things: a task sent from the main thread runs synchronously, a task sent from a worker thread runs on the main Looper, and the delay is honoured.